Deleting photos from a screen whose selection is scoped, such as the similar-photos grid, builds the sync delete action from the manager's global selection rather than from that screen's own selection. This can delete the wrong items, or nothing. The same happens when the user confirms the deletion-settings dialog and the sync resumes. The delete action should always come from the selection of the screen the user is on. Screens without their own scope should keep working.

Right now SyncActionActivity.createDeleteAction calls selectionModeManager.createDeleteAction() with no argument. Selections are now kept per mode, since SelectionModeScope says a screen's selection is kept apart from other screens. An unscoped call therefore can't tell which selection to read. The confirm branch for request -7 (the deletion settings dialog) makes the same unscoped call directly. That means it skips any subclass override of createDeleteAction and may disagree with what the screen built first.

My fix is to work out the mode from the activity itself. If `this` is a SelectionModeScopeProvider, I use its key(). Otherwise I fall back to SelectionModeManager.Mode.NONE, so plain activities keep a defined scope. I check for the provider interface, not SelectionModeScope, because only key() is needed. The -7 branch then goes through createDeleteAction(), so overrides and scoping are applied in one place. One alternative is to make every subclass override createDeleteAction. That would duplicate code and is easy to forget.

The manager's createDeleteAction signature has to take the mode. Other callers of the no-argument version probably need updating and still need a look. isFalse is now called as a function, so checkSyncStep needs `isFalse()`. A test should check that a scoped activity builds the action from its own mode's selection, not another screen's. It should also check that an unscoped activity uses NONE, and that confirming dialog -7 calls the overridable createDeleteAction before doSyncStep.